When a signed-in user who has not accepted the current terms of use edits a booking, the edit should still reach the server while the terms box is unticked, leaving the terms unaccepted. When the box is ticked, the current terms should be accepted along with the edit. This path needs test coverage: open the terms, come back, send an edit unticked, then edit the same ride again and send it ticked. Tests should also be able to check which vehicle rows the edit screen's picker lists.

Today openBookingEdit always starts from the beginning. It passes the splash, waits for the menu, taps the bookings entry, and only then finds the ride card's own edit button, the innermost clickable node showing the booking_edit label. That works for a first visit. But after an edit is sent the app lands back on the bookings screen, so a test that edits twice cannot reuse it without going through the splash and menu again. I'll move everything from "wait for the edit button" onward into a separate helper, editFromBookings, that starts from the upcoming rides. openBookingEdit then calls it after tapping the menu entry. The local text(id) helper lives inside openBookingEdit, so the new function needs its own copy.

pickVehicleInEdit currently returns nothing. Some tests probably want to assert which service levels the picker offers, not just tap one. So it will return the titles of the picker's VehicleUiModel rows, using mapNotNull to skip other row types. I must read them before performClick, because tapping the row probably closes the picker and its adapter. Callers that ignore the result keep working.

On the app side, sending an edit falls back to user.vehicle.id when no version is given. With vehicle declared lateinit, a user whose vehicle was never set would probably crash there. So vehicle becomes nullable and the data source uses a safe call. The terms test should pin two things. Unticked, the edit still goes out: a blanked passenger name comes back as "Jean Dupont", and the accepted version stays "2.0.0". Ticked via the radio button, the account ends up on BackendState.TERMS_VERSION.